The agreement screen breaks when the agreement text contains a picture whose address does not return an image. The text should still show in full, without that picture. Leaving the screen also leaves behind the strict VM policy that the screen turns on, and that policy kills the app on a leaked SQLite object. So screens opened later can crash because of a setting meant only for this one. Leaving the agreement screen should put back the VM policy that was in place before it opened.

In DealInfoActivity, onCreate calls struct(), which sets a VM policy that uses penaltyDeath. onDestroy never undoes it, so the process stays under the kill-on-leak policy after the screen closes. I want to read the current policy with StrictMode.getVmPolicy() just before struct() runs, keep it in a field, and hand it back to StrictMode.setVmPolicy in onDestroy. Restoring the earlier policy is better than clearing to a blank policy, because something else in the app may already have set its own policy before this screen opened. I will update the comment in onCreate to say the policy only lasts while the screen is open.

The image getter calls Drawable.createFromStream(url.openStream(), "") and never closes the stream. When the content is not an image, createFromStream returns null, and the code then goes on to set bounds from the intrinsic size of a null drawable. My fix is to open the stream in try-with-resources so it always closes, and to return null for a null drawable. That way the Html text renders without the picture. Exceptions still return null as they do now.

The test should point an img tag at a page that is not an image, with native graphics mode so decoding behaves as on a device. It should check that the text after the picture ("The end.") is shown, go back, and check that the VM policy string matches the one from before launch.